Several menu items in the home window only show placeholder messages such as "Ir para Tela SupsDown" or "Abrir tela SNMP" when clicked. They do not open anything. This covers SupsDown, the alarm, event, outage and quantity histories, and the SNMP and serial communication options. The windows for these features exist, but users cannot reach them from the home screen. Each of these menu items should open its real window, so the home menu works as a way into the application instead of a stub.

Right now the handlers in FrameHome for jmItemSupsDown, jmItemHistAlarmes, jmItemHistEventos, jmItemHistFaltas and jmItemHistGrandezas each do one thing: they call Mensagem.Informacao with a placeholder text. The checkbox handlers for SNMP and serial first adjust the selected state of cbMenuItemSNMP or cbMenuItemSerial. Then they show "Abrir tela SNMP" or "Abrir tela serial". No feature window is ever built.

The fix in each handler is to replace the message with code that creates the matching window and makes it visible. The targets are FrameSupsDownClients, the report frames FrameAlarmes, FrameEventos and FrameFaltas, FrameHistoricoGrandezas, FrameConfiguracaoAgenteSNMP and FrameSerial. The imports come from the supsdown, relatorio, grafico and configuracao packages. FrameSerial is probably in the same package as FrameHome, so it likely needs no import, but I should confirm that. Mensagem stays imported, because nothing in these handlers shows it is unused afterwards.

I am building a new instance on every click rather than keeping one per window. TrayIconRennevia does keep a single FrameSupervisao and shows it again each time, so that pattern is available. Here, though, the report and history windows are mostly query screens, and a fresh instance starts in a clean state. The shutdown item in FramePrincipal also builds a new FrameShutdown on each click, so creating per click matches what the menus already do. The cost is that repeated clicks on a non-modal frame can stack duplicate windows. I accept that for now and may revisit it for the heavier ones.

FrameConfiguracaoAgenteSNMP needs a closer look. It is a modal JDialog, so setVisible blocks the home handler until the user closes it. That is fine, because nothing follows the call. It also has a static fluxoAlteracao flag. FrameSelecionaModoComunicacao sets this flag when the dialog follows a switch to SNMP, and it makes a save ask the service again to enable SNMP management. The flag defaults to false and is cleared in dispose. From the home menu I must not set it, so saving from here only stores the agent. I also need to check that the existing checkbox toggling still runs before the window opens, and that the new call does not disturb it. What the serial window does with the selection is something I still need to read in FrameSerial.

Nothing outside the handlers has to move. The constructors I call take no arguments, so the menus do not need to pass any context along. If any of these frames turns out to need a parent or other data, I will handle that when I check it.

A test should confirm three things. First, each of the seven menu actions opens a window of the expected class and no longer shows an information message. Second, opening the SNMP configuration from the home menu leaves FrameConfiguracaoAgenteSNMP.fluxoAlteracao false both before and after the dialog closes. Third, the selected state of cbMenuItemSNMP and cbMenuItemSerial stays the same as before once each window is opened and dismissed.